Two things go wrong in the saved-cities screen of the weather tab. If a city's delete is confirmed by the server only after its row has been scrolled off screen, the list can drop a different city than the one deleted, or fail outright, because the row now shows something else or nothing. Picking a city to add while there is no connection must also be handled: nothing should be added, the screen should stay, and the app must not crash. The list should always match what the server still holds.

In WeatherCityActivity, the delete button's onSuccess callback does list.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). The position is read when the server answers, not when the user taps. A RecyclerView holder is reused while scrolling. If the user scrolls before the answer arrives, the holder may be bound to another city, so the wrong entry goes. Or it may be unbound, and then the position is probably RecyclerView.NO_POSITION, which would make remove fail.

The holder already has the colletionId it sent to the server. So in onSuccess I look through list for the entry whose getColletionId() matches, as a string, and remove and notify at that index. I considered saving the adapter position at tap time. It is still fragile: a reload or another removal between the tap and the answer shifts the indices. The collection id stays the same. If the city is no longer in the list, nothing is removed. The "删除成功" toast still shows, because the server did delete it. onFailed still does nothing, so a failed request leaves the list as it was.

For the no-connection case, the add flow must not let an error go unhandled. On a device, an error that no observer takes is routed to RxJavaPlugins and ends the app. I still need to check that the presenter's add path handles the error through its observer.

For the test, I give the add helper an overload that takes a server address. It sets the yntx.api.url system property only around the click on the picker row and the idle that follows, then puts the old value back. Whether the service reads that property fresh for this request is something I still need to confirm. I get a closed port by opening a ServerSocket on port 0, noting the port, and closing it. I install an RxJavaPlugins error handler that collects throwables, pick 青岛市 against that address, and reset the handler. Then I assert that the collected list is empty and the adapter still holds 2 items.

For the recycled-holder case, I add six more cities on the backend through addUserConllectionCity. I then add 宁波市 through the UI so the list reloads into a known order with 青岛 at position 2. I swipe that row and install a TestScheduler as the io scheduler so the delete response is held back. I click delete_layout and call TestBackend.start(), which probably lets the backend serve again. Then I scroll by 10000 so the row leaves the screen, trigger the scheduler, and idle.

The assertions compare the server's collection, read with getUserCityCollection, against the names shown row by row after scrolling to each position. The check takes the first line of tv_weather_city_name. It expects 8 cities and no 青岛市. Afterwards I scroll back to 0 so the rest of the existing test, which taps row 1, still runs unchanged. The method now throws Exception because of the ServerSocket. I should also check that the io scheduler handler does not leak into later tests.